The settings object cannot be subclassed, so the Application cannot build it from a Context under the name it expects. Callers also cannot reach the wrapped SharedPreferences from outside. And there is no way to record which signed-in account owns the per-user API cache files, so cache data could be mixed between users.

MultiRoleDelegate is a final Kotlin class. The `mode` field picks its role and `delegate` holds the wrapped object. For the settings role, the delegate is a SharedPreferences, and `saveSession` already writes the "session" key through it. Java code needs a settings subclass that takes a Context, keeps the prefs as fields, and registers itself with AppContainer. That is not possible while the class is final, so I am making it open rather than wrapping it in a separate holder that callers would have to unwrap.

Next to `saveSession` I am adding an owner setter. It stores the account id under "owner" with `apply()`, following the same pattern, so the API cache can be kept per owner. I am also adding a `getDelegate()` accessor for callers that need the raw object. It casts nothing, so it is safe in any role.

`saveOwner` will throw if it is called on a delegate in a non-settings mode, the same as `saveSession` does. StateMapper also needs to be opened for its own subclass.

A test should check that after saving an owner, the prefs read "owner" back, and that the "session" key is untouched.